The swap web view screen has two cleanup problems. When the screen leaves, its WebView is never torn down, so it keeps holding resources. Closing the screen also always forces dark status-bar icons, even if the host screen used light icons, so icons can end up unreadable. The WebView should be released on exit, and the status-bar icon appearance should go back to whatever it was before the screen opened.

SwapWebView builds its WebView inside the AndroidView factory, sets alpha to 0, and calls loadUrl, but nothing keeps a handle to that view. When the composable leaves the composition, nothing calls destroy(), so the WebView and its renderer stay alive longer than they should. I'll hold the instance in a remembered mutableStateOf<WebView?> and assign it in the factory block before loadUrl. A DisposableEffect(Unit) then calls destroy() in onDispose. I'm choosing that over AndroidView's onRelease because it only needs the reference the factory already sets, and the null-safe call covers the case where the factory never ran. Because the effect is keyed on Unit, it is created once, and a recomposition will not destroy the view early.

In UrlHeader, the code saves the original statusBarColor but not the icon appearance. On dispose it always sets APPEARANCE_LIGHT_STATUS_BARS on R and later, and sets isAppearanceLightStatusBars = true on older versions. I'll read the original flag through WindowCompat.getInsetsController before the header changes anything, falling back to true when there is no window, which matches the current behaviour. Both restore branches will then use that saved value, passing 0 as the value on R+ when it was false. A test should open the screen from a host that uses light status-bar icons, close it, and check the icons are still light. A second check should confirm the WebView's destroy runs when the screen is disposed.